Several names in the game code say something other than what they hold. The controller's getBoard returns the player, getSelected returns the current shot, and the touch flags touched, dragged and active stand for the left, right and fire zones. The level-button helpers are swapped as well. These misleading names make the renderer, screen and tests hard to read and easy to misuse. The names should say what they mean, and behaviour should stay the same.

In the renderer, game.getSelected() gives the shot drawn with Assets.shotRegion and Assets.shotEffect, and world is reassigned from game.getBoard() every frame. In the controller, getBoard returns level.getPlayer(), so that method is really "the player", and getSelected really means "the shot". The TouchZone flags are worse. touched means the left zone is held, dragged means the right (middle) zone is held, and active means fire is held, yet their doc comments talk about drags and taps. restartLevel also loads the next level, while continueLevel reloads the current one.

I'm doing a plain rename instead of adding alias methods. Keeping both names would leave the confusion in place. The new names are getPlayer, getShot, leftPressed, rightPressed and firePressed, with loadNextLevel and restartLevel for the level helpers. Every caller has to follow: this renderer, GameScreen's movement logic, setState's flag reset, handleInput, and the PlayJobsTest and PowerUpJobTest helpers. Behaviour must not change, so the existing tests are what should pin this down. They cover touch-zone movement, one shot at a time, the shot being cleared, and the back-key pause and resume. They should pass unchanged apart from the renamed calls.